The bill tab's filter depends on DealFilter's private sentinel values: "0" for every type or an unset date, "-1" for every wallet, and dates as yyyyMMdd. BillFragment translates these into what the deal query expects. The filter screen's result should already be in query form, so the bill list can use it directly. That way the filter format is defined in one place, and both screens cannot drift apart.

Right now onActivityResult in BillFragment reads the Type, BeginDate, EndDate, AccNum and WalletNum extras. It turns a Type of "0" into an empty string. It runs both dates through toDate, which makes yyyyMMdd into yyyy-MM-dd and maps anything not eight characters long (such as "0") to an empty string. When AccNum is "-1" it clears both walletAccNum and walletNum. An empty value means "no filter" to the server. So two screens share the knowledge of DealFilter's encoding, and any change there silently breaks the bill query.

I'll make the fragment copy the extras as they arrive into dealType, beginDate, endDate, walletAccNum and walletNum, then call queryDeals, and drop toDate. This only works if DealFilter itself returns empty strings for "all" and dashed dates, so that screen has to change alongside. I need to confirm that no other caller still expects the old codes. One subtlety: the old equals calls would have thrown on a missing extra, but now a null goes straight into queryDeals. I should probably check how it handles null. A test should open the bill tab and filter through DealFilter with picked dates, then check that only deals in that range remain. Leaving every choice at "all" should still list every deal.